Every Robolectric test class in the suite repeats the same setup and teardown: it starts a FeedbackServer, routes the app through it with useAsProxy, and stops it afterwards. This boilerplate should live in one shared place that each test class opts into. That way the server lifecycle stays consistent and new test classes do not have to copy it again.

Today each test class (GuestTest, GuestRulesTest, RegistrationTest, ReviewTest, ReviewRulesTest, ProfileTest, SignInTest, SyncTest, and probably others) holds a private FeedbackServer field. A @Before method creates it and calls useAsProxy(), and an @After method calls stop(). The shared helper class Flow already collects common test steps such as launch, signIn and guest, so it is a natural home for this too. I prefer a JUnit ExternalResource rule over an abstract base test class. A rule composes with Robolectric's runner without forcing an inheritance chain, and classes like ReviewRulesTest keep their own @Before for their own setup. The rule's before() has to run ahead of any @Before in the class, which it does with @Rule.

Some tests need the server itself. SignInTest stops it mid-test to simulate going offline, and SyncTest reads customers() and comments(). So the rule exposes the server as a package-visible field, and those call sites switch to served.server. Teardown calls stop() again after SignInTest has already stopped the server. The old @After did that too, but I should still check that a second stop() is harmless. The existing tests should keep passing unchanged.